On the dark-mode settings screen, switching to "follow system" after ticking Dark has no check today confirming that both the Dark and Light ticks clear and that saving stores the system value (100). Without that check, the save could keep an old light or dark choice. The screen should reliably fall back to following the system.

Today the test `darkModeIsSavedAndApplied` opens `DarkModeActivity` and sees `pendingThemeValue` start at 100. It then ticks Dark and unticks it, which gives 101 (light), and presses the system switch (`onOffFlashlight`). After that it only asserts that `darkModeCheckBox` is unchecked. It never checks `lightModeCheckBox` and never saves in the system state. So a stale Light tick, or a pending value still at 101 or 102 when the user saves after choosing system, would go unnoticed. I still need to look at how the activity's switch handler resets `pendingThemeValue` and both checkboxes, in case it only clears Dark.

I want to reorder the scenario so the system switch is pressed directly after Dark is ticked, which is the realistic path. The test should then assert that both checkboxes are off, press `save_theme`, and read `SYSTEM_THEME` back as 100 through `SP_Helper`. After that the test keeps the older checks: toggling Dark on and off gives 101, and ticking Dark and saving stores 102. Together these cover all three theme values in one flow. I'll also update the doc comment to describe the new order.